The oldest search screen has no way to run its searches through the search service. It needs to look up recipes, cookbooks and users in Algolia for the signed-in user, and stored recipes and how-to videos locally. It should receive results the same way as the other search screens.

The SearchService interface today only offers the newer content and video searches, searchInAlgoliaContent and searchInAlgoliaVideos, which page through results. The oldest search screen works differently. It searches Algolia's recipe, cookbook and user indices on behalf of a signed-in user and takes SearchResultEvents back. It also searches the Realm store for recipes and how-to videos. None of that is reachable through the interface, so I am declaring it here: an initAlgolia(reload, userId) call, one term search per Algolia index, and two Realm searches.

I am keeping these apart from the existing paged methods rather than adding parameters to them, because their result events and item model differ. In the implementation, initAlgolia rebuilds the client when reload is set, when no client exists yet, or when the user id changes. Each term search calls initAlgolia first, so the client is always built. A failure posts a FailedSearchResultEvent. Tests should pin down that switching users rebuilds the client, that each index posts the right event type, and that errors produce the failed event.